The RPG buff procedures check equipped slot items with a player-binding variable whose name has a different, arbitrary number in every condition, even though the other bindings in those same conditions already share one name. This makes the repeated checks harder to read, compare and maintain. All the slot procedures should use one consistent name for that binding, and the buff behaviour must stay exactly as it is.

In the slot 4 procedure, the same check appears twice: is the item in slot index 3 of the player's current menu the LUCKY_MUG? If it is, the procedure applies effect f_19621_ for 999999 ticks. If it is not, it removes that effect. Each copy binds the ServerPlayer pattern under its own numbered name (_plr0, _plr9), while _current and _slots already use the same name in both. The numbers carry no meaning. They only make two identical expressions look different. A pattern binding inside the condition of a ternary is in scope only in the rest of that condition and in that ternary's true branch, so one name, _plr, can be reused safely in each separate condition. That holds even inside the chained && conditions in the slot 0 procedure, as the repeated _current already shows. I prefer renaming in place to pulling out a shared helper for now. A rename keeps the change mechanical and leaves no room to change behaviour.

The same rename goes into the slot 0 and slot 2 procedures, and probably into the other RPGBuffs procedures, which still need a look. A test should confirm that everything compiles and that each slot still gives and removes the same effects and attribute values for the same items.